In the password reset screen, the field that holds the repeated new password is stored in a variable called usernameEditText. There is no username on this screen, so the name is misleading. The local variable that reads it in the enable check is also called username, and the back-button click handler has a meaningless parameter name, arg0. Anyone reading the code is led to think a username is being compared with the password. The names should say what the fields hold. Behaviour must not change.

ResetPWActivity holds three input fields. The first is oldEditText, bound to R.id.old. The second is passwordEditText, bound to R.id.pwd. The third is bound to R.id.repeat_pwd but is named usernameEditText, even though the field comment already says it is for confirming the new password. In checkNextable the text from that field goes into a local called username. The button is enabled when old and username are both non-null by isNull and username equals password. Read as written, the code appears to check a username against a password, which is wrong and confusing. The real logic is correct: it checks that the repeated password matches the new one.

I want to rename the field to repeatEditText and the local to repeat, to match the repeat_pwd view id and the existing comment. The other option is to change the comment and id to fit the old name. That makes no sense, because the layout really is a repeat-password field. This is a pure rename. The findViewById binding, the shared OnTextChangeListener registration and the comparison in checkNextable all need to use the new name, or the code will not compile. While here, I also rename the titleLeft click handler's parameter from arg0 to v. Nothing reads it, so this is purely readable. The same kind of cleanup of meaningless names is happening in the adapters and other activities.

No condition or order changes. The button enables in exactly the same cases as before: old and repeat both non-null, and repeat equal to password. A check should confirm the screen still compiles and that the confirm button enables only when the two new-password entries match and the old one is filled. I should also search for any other reference to usernameEditText that the compiler would catch.